The feedback test for sending a suggestion with a picture does not check enough. It never confirms that the app's version goes out with the feedback, and it never confirms that the attached picture stays out of the user's avatar. It also skips the normal app start: the splash screen runs first, and the phone-state, camera and storage permissions are in place. The test should follow the real start-up and pin both facts, so that a regression in either one fails it.

At present the test logs in, opens FeedbackActivity straight away and picks the suggestion type. It attaches a picture, submits, and checks the sent back_type, back_content and img_url, plus that the stub server stored the file. That leaves two gaps. The request could leave out app_version, or the upload could land in the user's avatar field, and the test would still pass. It also starts mid-app. The real flow starts at the splash (J124), and the feedback screen probably relies on state set up there, such as a device id that needs READ_PHONE_STATE or the camera and storage permissions for the picture.

So before login I grant READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application and build SplashActivity through setup(). I choose this over setting preferences or globals by hand, which is how the PaypwdSetActivity test had been faking its phone number. Running the real splash means the test exercises whatever the launch actually does. The permissions are granted first so the splash does not stop on a permission request.

For the version I compare against BuildConfig.VERSION_NAME instead of a literal, so a version bump does not break the test. For the avatar I check that user().app_litpic is still the empty string after the send. This catches an upload path that reuses the avatar endpoint and overwrites the profile picture. The version check goes between the back_content and img_url checks and the avatar check after the stored-file check, both before the dialog is dismissed, while the sent JSON is at hand.